The playback error handler no longer builds against the rest of the app. It still uses old, unclear names for the app component, the alert and network-error dialog builders, the toast helper, the recording manager and the Rx subscription and scheduler types. Neighbouring screens have already moved to the current component, Rx and leanback APIs. I want this handler to compile against those same APIs with no change in what users see. Each error code should produce the same dialog or toast and alert code as now. Deleting a recording should still refresh on the main thread.

The handler maps playback resolution error codes to user feedback. Codes 1 and 4 show a long toast. Blackout (alert code 33), recording not available (34), disaster recovery (35) and invalid recording (32) each open a dialog, and the program-not-airing path uses alert code 29. Each dialog builder gets an `AlertConfig("MED")` with a code set on it. `refreshAfterDelete` starts a recording delete only when `subscription` is null or already unsubscribed, moves the result to the UI thread, and subscribes with `RecordingDeletedAction` and `RecordingDeleteErrorAction.INSTANCE`. All of this is written against names that no longer match the project. These include `AppComponent2.AppComponentImpl`, `j0.Subscription`, the chained `.t(j0.i0.b.a.a()).z(...)` call, `alertCode` and `setAlertConfig`, the four-argument `showToast`, `setActionButton`, `prepare` and `RecordingManager.INSTANCE.deleteRecording`. The other files changing with this one are moving to `AppComponent`, `rx.*` and `androidx.leanback.widget.*`. This file has to follow them or the module will not build.

I am aiming for a purely mechanical move to the current API names, not a redesign. I keep the control flow, the error-code switch, the resource IDs, the alert codes and the listeners attached to each builder exactly as they are. The field on `AlertConfig` becomes `code` and is applied with `setCodeFrom`. The delete dialog's button call becomes `setButtons`, with the same resource and the same two `-1` arguments. The component cast becomes a plain `AppComponent`, and the location call becomes `getLocationProvider()`. Its result is not used now, and I only rename that call.

For the delete flow I use the readable Rx chain: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I assume the old `t` and `z` calls are those two operators, since the scheduler argument sits where a main-thread scheduler would go. The current recording manager exposes `instance.delete`, and it takes a recording id rather than the whole `ContentData`. So I pass `contentData.recording.id`. That adds a dependency on `recording` being present. I should confirm that only recording content reaches this path, because a null `recording` would now throw where the old call may have coped.

Two replacements need a closer look rather than a blind rename. `ToastHelper.show` takes three arguments, while the old call passed a trailing `false`. I need to check that the dropped flag matches the new method's default so the toast behaves the same. `NetworkErrorDialogBuilder.prepare()` becomes `setOkButton()`. I should confirm that `prepare` only added the OK button, so the invalid-recording dialog keeps the same buttons.

Beyond this file, any other callers of the same toast, dialog builder and recording manager APIs must be moved together. The subscription guard still depends on `subscription` being the Rx type, and its `isUnsubscribed()` check keeps the same meaning.

A test should pin down the mapping for each code. Codes 1 and 4 show a LONG toast with the right strings and no dialog. The blackout, recording-not-available, recovery and invalid-recording paths produce builders carrying codes 33, 34, 35 and 32, and the program-not-airing path carries 29. The recording-not-available dialog keeps its delete button, action handler and dismiss listener. For `refreshAfterDelete`, a second call while a subscription is live must not start another delete. A call after unsubscribe must start one, pass the recording id and deliver on the main thread.